Tapping a song in the playlist list can report the wrong position when songs are inserted or removed above it and the row is not rebound. The tap should report the row's current position, and a tap on a row already being removed should be ignored.

In SongViewHolder.bind, the click listener is a closure over the position argument passed into bind. That value is fixed when the row is bound. If the adapter later signals an insertion or removal through a targeted notify, RecyclerView shifts the existing rows without calling bind again. The listener keeps the old index, so onSongClick gets a stale position. The song object is still right, but anything that uses the index, such as starting playback from that point in the queue, would be off.

I'll read bindingAdapterPosition inside the listener instead of capturing it. That accessor is scoped to this adapter, which matters if the adapter ends up inside a ConcatAdapter, and absoluteAdapterPosition would not give that. During a pending removal it returns NO_POSITION, so I'll drop the click in that case rather than pass -1 on. The song stays captured, since it belongs to this binding. The long-click path takes no position and needs no change. bind still accepts position, and it probably has no other use now; I'll check callers before trimming the signature. The KDoc and the inline comment need updating to say the position is read at click time.

A test should insert an item above a bound row, notify only that insertion, then click the row and assert the shifted index. It should also check that a click during removal does not invoke onSongClick.